Several screens pass raw numbers to Android framework calls where named constants exist. Examples are -1 for a successful activity result and 4 for the back key, each with a comment explaining the number. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In RecurringOptionsActivity, both places that return recurringInfo to the caller build an Intent and call setResult(-1, returnBackIntent) before DialogHelper().finishScreen. Each call has a comment saying that -1 is Activity.RESULT_OK. The number works, but the comment is the only link to its meaning. A reader has to trust that the comment and the value still agree. The class is an activity, so RESULT_OK is inherited. I can use it without qualification or an import, and the comment keeps only its note about setting the result before finishing.

The same cleanup applies to the other screens. That covers setResult in PaymentCheckoutActivity, SelectLabelActivity and CustomerApptActivity, the KEYCODE_BACK checks in onKeyDown, the window feature, gravity and input type in the label dialog, and IME_ACTION_NEXT and Calendar.MONTH. Where a class is not an Activity subclass, I need the qualified Activity.RESULT_OK and the right imports. RESULT_OK is -1, so the value passed is unchanged. A test should pin down that the caller still receives RESULT_OK together with the recurringInfo extra.